The signed-in cart icon test on the home screen doesn't follow the real path a user takes. The home screen should be reached from the launcher, as it is in the app, and tapping the cart icon should open the cart showing the item added. Otherwise the test may pass while the real flow is broken.

Right now signedInTheCartIconOpensTheCart signs in with an address, adds item "1002" to the cart, and then taps the cart icon on a home screen that it gets from Feed.home(). I think that helper builds HomeActivity directly instead of reaching it through the launcher, though I still need to confirm that. If so, the test skips whatever startup routing happens between launch and home. I want the home screen to come from Launcher.launchUntil with HomeActivity as the target, which the class doc doesn't mention yet. I'll update that doc comment to say "from the launcher".

There is a catch. Once it has started, the home screen launches an activity by itself, probably the notification permission request. Tapping the icon would then return that intent instead of the cart's. So before tapping I need to drain the shadow's started-activity queue with getNextStartedActivity until it returns null. That needs a static import of Shadows.shadowOf. The assertions stay the same: the next activity is CarritoActivity, and it shows "Bocina portátil" within the 20_000 timeout.